The model class for a customer's issued voucher is called Coupon2. The name says nothing about what it holds, and it is easy to confuse with Coupon, which it wraps. Give it a name that says it is an issued coupon, and update the parking coupon request and every other caller to use that name.

ParkingCouponRequest parses a JSON array of vouchers. For each element it builds a Coupon2 and then attaches a Coupon, built from the "cupom" object, as voucher.coupon. getResult returns the list through an unchecked cast to List<Coupon2>. As the existing comment says, after erasure nothing checks the element type at run time. The type is also used by VoucherListRequest.parseVouchers, by the fragment's CupomSelecionadoListener, by ListCouponsCallback and by VoucherStatusGroup. Because of that, I rename the type across the whole project rather than adding an alias or a subclass. Renaming everywhere means the compiler finds each spot that still uses the old name.

In this file the change is only the import, the cast in getResult, the list type, the local variable and the constructor call. Parsing behaviour stays the same, and I leave the cast unchecked. Other files still need a look: any Parcelable CREATOR references to the class, and layouts or reflection that refer to it by name. A test should parse a small array and check that getResult returns IssuedCoupon instances with coupon set.